In TenantJdkScannerAdapter, the ENUM_VALUE and TEXT_VALUE entries read from each scanned tenant map are cast to String[] twice in a row. The doubled cast adds noise for readers. Clean it up so each read is a single plain cast and behaviour stays exactly the same.

Inside the loop over tenant entries, each value map is read for fields like ANNOTATION_TYPE, METHOD_NAME and METHOD_TYPE with a single cast each. ENUM_VALUE and TEXT_VALUE are the exception: they go through `(String[])(String[])`. The inner cast already gives a String[], so the outer one does nothing. The only effect is that a reader stops to wonder whether some conversion is hidden there. There is none. I'm dropping the extra cast so these two reads look like the neighbouring ones.

Nothing at runtime changes. A null value still assigns null, and a value that is not a String[] still throws ClassCastException at the same point. The oddly capitalised local names EnumValue and TextValue stay as they are. Renaming them would spread into whatever uses them later in the method, and that goes beyond this tidy-up. No other code depends on the cast form, so nothing else needs to change. An existing scan test that checks the enum and text arrays still come through is enough; no new behaviour needs pinning.